Several static helpers in AppUtils have parameter names that have nothing to do with what they receive. toRecord takes a WorkSpec but calls it authActivity. getInvalidityDescription calls its Check appPreferences and its FunctionDescriptor errorMessageMap, and its comment talks about "preferences". urlMd5 calls its HttpUrl paramObserver. Other parameters are opaque placeholders such as str and bArr. Anyone reading these helpers is misled about what they operate on. Please give each parameter and local a name that matches its type and role, and leave every behaviour exactly as it is.

Right now each of these helpers works correctly, but the names get in the way. toRecord builds a WorkGenerationalId from a WorkSpec's id and version. parseRemoteConfig turns a JSON string into a LinkedHashMap and returns an empty map for null or empty input. getInvalidityDescription returns null when Check.check passes and otherwise returns the check's description. hashBytes folds the bytes from last to first, starting at length + 1. urlMd5 returns the hex MD5 of the URL's string form. None of them has a naming problem that touches logic. The trouble is only that names like authActivity, appPreferences, errorMessageMap and paramObserver suggest unrelated concepts, and length2 hides the fact that it holds the running hash.

My approach is a pure rename. I name each parameter after its type or meaning: workSpec, json, check, functionDescriptor, bytes, url. In hashBytes I rename length2 to hash. I'm keeping length as it is, because it really is the loop index counting down from the array length.

I'm not restructuring anything. For example, I'm not rewriting hashBytes as a for loop and not inlining the md5 local, since that could change behaviour and mixes two concerns. I also fix the one comment in getInvalidityDescription that refers to "the preferences' description", so it now says it is the check's description.

The string literals passed to Intrinsics.checkNotNullParameter stay unchanged: "<this>", "functionDescriptor" and "url". They show up in null-check error messages, so changing them would alter observable output. By coincidence the new names now match "functionDescriptor" and "url", which is a nice consistency. toRecord keeps "<this>" because it acts as an extension-style receiver. In getInvalidityDescription only the FunctionDescriptor argument is null-checked, not the Check, and I leave that as it is. Java parameter names aren't part of the call signature, so callers need no edits. Any reflection or named-argument use from Kotlin would be the only exception, and that probably doesn't apply to these Java statics, though it's worth a quick search.

Tests should confirm nothing moved. hashBytes should give 0 for null, 1 for an empty array, and 515 for {1}. urlMd5 should return the known hex MD5 for a sample URL. parseRemoteConfig should return an empty map for null or empty strings and keep use_so_eol under its own name. getInvalidityDescription should return null when the check passes and the description when it fails.